The credit card brand picker reuses the payment-request bean. It stores a brand's logo in the email field and its display name in the reference number field. That makes the list adapter and the option parsing misleading to read and easy to break. Each brand field should carry a name that says what it actually holds.

NetworkImageAdapter binds each PaymentFields row by loading the thumbnail from getEmail() and setting the title from getReferenceNumber(). Its class comment admits this with "logo (email)" and "name (reference number)". The cause is in PaymentOptionsAdapter. There, the gateway's credit card JSON is poured into a bean built for payment requests: the logo goes into email, the payment method into referenceNumber, the card brand into amount, and the show_issue_option flag into currency. Nothing is wrong at runtime, but every reader has to decode the mapping.

I'm renaming the bean's fields and accessors to match what the gateway sends: title, imageUrl, cardBrand, code, emi, paymentMode and showIssueOption. A separate class would also work, but PaymentFields is probably only used here for card options, so renaming is simpler. It is package-private, so its callers are probably all in this package, but I still need to check for any other use of the old getters. In this adapter I switch to getImageUrl() and getTitle() and correct the comment. In PaymentOptionsAdapter the setters change, along with the click handler's reads of the logo, brand, title and issue flag. The null check on the issue flag stays, because it is only set when the key is present. A test should confirm that a parsed option shows its logo URL and payment-method title in the list.